The cancellation helpers in app.cancel take their context as the opaque type ge.a_2, so callers cannot pass an ordinary Kotlin coroutine context without going through that unclear type. The public cancelJob and cancelJobDefault entry points should accept a standard kotlin.coroutines.CoroutineContext directly. That would make them usable and readable from normal coroutine code.

Today CancelUtils.cancelJob and cancelJobDefault only forward to CancelImpl, and they type the context as ge.a_2. CancelImpl looks up CancelHandler.key in that context. Per its comment, it does nothing when no handler is registered. When bit 0 of i is set it replaces the exception with null. CancelHandler itself extends ge.a_2.a_3, and its Key implements ge.a_2.b_2. So the whole package is tied to these unclear names, which line up with CoroutineContext, Element and Key.

The fix is to retype the public CancelUtils signatures to kotlin.coroutines.CoroutineContext, rather than adding a conversion shim next to the old ones. This only compiles if CancelImpl's parameters, CancelHandler's supertype and its Key's interface move over together. Otherwise context.get(CancelHandler.key) no longer type-checks. Behaviour should not change. Tests should check three things: a context without a handler is a silent no-op; a registered handler receives the given exception; and with bit 0 of i set, it receives null. Other callers of these methods probably still pass ge.a_2 and need a look.